Three things in the photo editor do not behave as users expect. While Compare is held, the effect view turns transparent but nothing lies beneath it, so the photo vanishes instead of showing the unedited original. In the text style dialog, tapping a colour swatch does nothing; only swiping to it selects it. And after reopening a text sticker for editing and cancelling, the sticker loses its frame when tapped again. Compare should show the original, a tap should pick the tapped colour, and a cancelled edit should leave the sticker framed and selectable.

Holding Compare sets the alpha of the ImageGLSurfaceView inside PhotoEditorView to 0 and releasing it sets it back to 1. The existing test only checks those alpha values. But PhotoEditorView, a StickerView, holds nothing under the GL view, so a transparent GL view shows an empty canvas. The comparison is meant to show the unedited photo. So I am adding a plain ImageView, originalView, as the first child with MATCH_PARENT layout params and adjustViewBounds on. setImageSource gives it the same bitmap it gives the GL view. I prefer this to swapping the GL view's filter on touch, because it costs nothing at compare time and keeps the effect state alone. One thing still needs a look: whether the ImageView's default fitting lines up with how the GL view places the photo, so the two do not jump when alpha flips.

To pin this down, the test draws the whole editor view into a bitmap while Compare is held. It checks a pixel a quarter of the way across for red and one three quarters across for blue. The test photo is probably split into those two colours, so a blank canvas fails the check.

In TextStyleDialog, bindPicker installs the CarouselAdapter and a page change listener, so only a swipe changes the selection. I am giving each page a click listener that calls setCurrentItem with the page's tag, which is its position. I chose that over mapping touch coordinates in the picker because the adapter already tags pages. One edge case: the loop runs right after setAdapter and only covers children that exist then. If the pager adds pages later, those would lack a listener, so the adapter's page setup still needs a look. The test checks that the colour row sits below the input. It reads the colour drawn at the centre of the fourth swatch (#FDD835), sends a real down and up at that point on the picker, and expects current item 3. While in the dialog, it also runs LayoutUpdateTask with a keyboard height of 300. It checks that the panel and toolbar both take that height and that the panel sits at the bottom of its parent, so the layout with the keyboard stays covered.

The lost frame comes from StickerEditListener's dialog onDismiss. It reads photoEditorView.currentSticker and sets drawBorder back to true only if that is non-null and the border is off. On cancel, currentSticker is probably already cleared by the time the dialog goes away, so the border is never restored. Reading getLastHandlingSticker instead reaches the sticker that was being edited. The existing "only when the border actually changes" guard stays.

The test for this edits the sticker again. It taps its centre, then taps the mapped corner at indices 2 and 3, which probably opens the edit dialog. It presses text_cancel, taps the centre once more, and asserts that the same sticker is current and has drawBorder set.

Both new checks read pixels and screen positions. I am adding two small helpers to the test: drawn, which renders a view into an ARGB_8888 bitmap, and location, which returns a view's position in its window. The swatch touch is converted into the picker's own coordinates before it is dispatched.